The generated Tars structs in the lorsaza IDL package do not agree on which Tars runtime they build against. MiniMaterial imports from tars.codec.wire.support, its siblings import from packages with unclear short names, and all of them extend com.tars.tup.tars.TarsStruct. We want every struct in this package, MiniMaterial included, to compile against the single standard com.qq.tars.protocol runtime. That way one library serves all the structs, and MiniMaterial keeps its 23 fields and its fixed tags 0 to 22 exactly as they are, so data already exchanged with peers still decodes.

Today MiniMaterial takes TarsDisplayer, TarsInputStream and TarsOutputStream from tars.codec.wire.support. It extends com.tars.tup.tars.TarsStruct. Its equals compares all 23 fields with TarsValueComparator.equals, and passes that helper int, long and String values alike. The class comment pins the tags: fields travel under fixed tags 0 to 22, and writeTo and readFrom must agree on each one.

The problem is that the sibling structs in this package were built against a different support layer. MiniSticker and MiniScene import classes with unclear short names like c_2 and b_2 and call single-letter methods. MiniFont imports from c.w.a.e. I am moving the whole package onto com.qq.tars.protocol, so MiniMaterial has to follow. Otherwise it would be the one class still tied to the tars.codec.wire.support package and to the old base class. The three stream and display types now come from com.qq.tars.protocol.tars and com.qq.tars.protocol.util, and the base class becomes TarsStructBase.

The equality helper also changes. TarsValueComparator does not exist in the new runtime. The counterpart is TarsUtil.equals, which the sibling files import too. I will swap each of the 23 calls one for one and keep the same field order and the same && chain, so the result of equals does not change. I would rather not write a hand-rolled comparison with Objects.equals or ==. That would make MiniMaterial look different from every other generated struct, and the next regeneration would overwrite it anyway. TarsUtil.equals has to accept the same int, long and String arguments the old comparator did. I expect it has overloads for these, but I still need to check that none of the calls binds to an overload that compares references for strings.

The writeTo and readFrom bodies in MiniMaterial are probably written with named methods already, since its imports carry readable names. If they call write, read and readString, only the parameter types move with the imports. If they use anything else, I have to rename those calls to the new stream API. Either way the tag numbers stay put. Clone handling and any hashCode or display methods further down the file also need a look to confirm they only rely on TarsDisplayer and the new base class.

There are edge cases around the base class. TarsStructBase may declare its abstract methods, or helpers such as display and toString, differently from the old TarsStruct. The @Override annotations will catch any signature mismatch at compile time. Reading strings into a reused instance, and what readString returns when a tag is absent, now depend on the new runtime. That probably only matters for callers that relied on the old behaviour. Every other generated struct in the package, and the build dependency on the protocol library, must change together, or the package will not compile.

Tests should round-trip a fully populated MiniMaterial through TarsOutputStream and TarsInputStream and check that equals holds afterwards. They should also decode bytes produced before the move, to prove that tags 0 to 22 and their types did not change. One more check should change each field in turn and confirm that equals then returns false, so none of the 23 comparisons was dropped during the swap.